The calendar test that adds, edits and deletes an event waits only for the database to reach the expected state before tapping the next row. The event dialog may still be open at that moment, so the next tap and the next dialog lookup can race with the dismissal. The test can then pick up the old dialog, or tap a row the open dialog covers. Each step should wait until the dialog has closed and the account's stored events match exactly what is expected.

Right now each step of the add/edit/delete test polls calendarDao().selectAll(app.accountListId) with its own condition. After adding, it checks that any event is named "Picnic". After editing, it checks that the names equal a list holding only "Hike". After deleting, it checks that the list is empty. None of these checks look at the dialog. Then calendar.dialog() finds the fragment by the tag "CalendarEventDialog". If the previous dialog has not yet been removed, that lookup can return the stale instance. The "any" check after adding is also looser than the later ones: an extra event would slip through. I want one condition used after a save and after a delete: the fragment with that tag is gone, and the stored names equal exactly the given names in order.

I'll add a private extension on CalendarActivity, saved(vararg names), that wraps until with both checks. It goes next to dialog() so it can use the same tag string. Calling it with no arguments covers the delete case as an empty list. Checking that the dialog is null is only valid because tapping a row is what opens the dialog, so nothing is open before the tap. I'll note that in the helper's doc. Putting the condition in one helper keeps the three waits consistent and makes the add step as strict as the others. The test itself should pin down exact names and a closed dialog after every step.